The banner-fetching background task uses local names that are hard to read. Examples are SOAP_ACTIONname, METHOD_NAMEname, mStringsmyurls, picategory for a property that carries the package name, and str for the SOAP response object. Someone maintaining the code has to decode each name before they can follow the request and response handling. I'd like the locals in doInBackground renamed so each name says what it holds. The behaviour must stay exactly the same: the same SOAP call, the same request property name and value, the same returned array, and the same null results on failure.

Inside doInBackground the task builds a SOAP 1.1 request for the get_advdetail method in the ns_advmanagement namespace. It attaches a single "packagename" property set to App_Constants.PACKAGE_NAME and calls the transport with the action string. It then reads the response as a SoapObject and copies each property's toString into a String array sized by getPropertyCount. If the transport call throws a SocketTimeoutException, IOException or XmlPullParserException, it returns the array variable, which is still null at that point. A SoapFault or any other exception while reading the response also returns null. The logic works; the names are the problem. The "name" suffix on SOAP_ACTIONname and METHOD_NAMEname adds nothing. mStringsmyurls looks like a member field even though it is a local. picategory suggests a category when the property actually carries the package name. str is not a String.

I plan a pure rename of locals only. The new names are SOAP_ACTION, METHOD_NAME, responseStrings, piPackageName and response. NAMESPACE and URL are already clear, so they stay as they are. I'll keep the early-return style that returns the still-null array rather than switching those returns to a literal null. That difference isn't observable, and changing control flow is outside a readability task. The "packagename" string passed to setName is part of the wire contract with the service, so it must not change, and neither may the action, method or namespace literals. The comments about StrictMode, dotNet encoding and the null-versus-empty result still describe the code correctly, so they can stay.

All of these identifiers are locals declared in this method, so nothing outside it refers to them. Still, I'll search the class before editing. A field could share one of the new names, for example a field named response or URL, and then a local would shadow it. The policy field and the transport setup that sits between the two parts of the method also need a look, to confirm they don't mention any of the old names.

For tests, the behaviour that must stay pinned is this. A successful response with N properties returns an array of length N holding each property's string form in order. An empty response returns a zero-length array, not null. Any transport or parsing failure returns null, which onPostExecute treats as nothing to update. Checking that the request carries a "packagename" property set to App_Constants.PACKAGE_NAME would guard against the rename accidentally touching that literal.